When a wheel item has no text colour set (textColor is zero), its label ends up drawn in the wedge's own background colour, so it is invisible. An unset text colour should fall back to whatever colour the paint had before the wedge was filled.

Right now onDrawItem sets itemPaint's colour to wheelItem.bgColor, fills the arc, and only changes the colour again when textColor is non-zero. A zero textColor is meant to mean "keep the paint's current colour". By that point, though, the current colour is already bgColor, so the text is drawn in the same colour as the wedge under it. The fix is to read itemPaint.getColor() before the fill and pick either textColor or that saved value for the text. I don't want a hard-coded default colour, because the caller's paint colour is probably the intended default. The letter spacing and text size handling stay as they are. Note that a non-positive textSize still keeps the paint's current size, and the sticky letter spacing is still documented.

The line-to-center adapter has the same pattern and needs the same fix, along with its comment. Other adapters should probably get a look for the same order of operations. A test should give an item with textColor zero a paint that starts with a known colour, and check that the text is drawn in that colour and not in bgColor. It should also check that a non-zero textColor still wins.